The moment list on a bar's profile page, along with several other pull-to-refresh screens, reaches its pull-to-refresh widget through one-letter calls such as j() and a(emptyView). Nobody reading the fragment can tell that these return the inner ListView or attach the empty-state text. That makes the scroll-restore logic, the audio-stop handling and the header setup hard to review and easy to break. I want these calls to use the widget's descriptive accessors, getRefreshableView() and setEmptyView(), across the affected screens. The list's behaviour must not change.

In onCreateView the fragment finds listPtr, a PullToRefreshListView, and registers its empty TextView through listPtr.a(emptyView). It then fetches the inner ListView with listPtr.j() several times: once to add the MomentSomeoneListViewHeader, once to hand the view to BoxMomentOuiAdapter, and once to attach itself as the scroll listener. The audio listener's onPlayerStop calls j() again for getChildCount and getChildAt. restoreScrollPosition calls it for getFirstVisiblePosition and for setSelectionFromTop(1, scrollOffset). Every one of these means "the refreshable ListView", and the same j() pattern shows up in BoxMomentMainFragment, BoxBarListActivity, CelebrityWallActivity and others. I am fixing all of them together so the screens read consistently.

I will replace each j() with getRefreshableView() and the empty-view a(...) with setEmptyView(...). I expect these to be the same operations under readable names, so this is a rename with no change in logic. The conditions stay exactly as they are. restoreScrollPosition still jumps to position 1 only when scrollOffset is non-zero or the first visible position is at most 0. onPlayerStop still walks only the on-screen children and checks for R.id.box_moment_oui_audio_item. I considered caching the ListView in a field, since onCreateView already holds it in a local, but that would change the structure of callbacks that may run after the view is recreated. A straight rename keeps the risk at zero. The overloaded a((ListAdapter) adapter) and a((PullToRefreshBase.d<ListView>) this) calls are left alone in this pass. They still need a look to find their descriptive equivalents. Elsewhere the code already uses setOnRefreshListener, which suggests those names exist.

For a test, I want to confirm four things after the fragment is created. The header sits on the inner ListView. The empty TextView appears when there are no moments. The fragment receives scroll events. And restoreScrollPosition with a non-zero offset selects position 1 at that offset, while an offset of 0 on an already scrolled list leaves the position untouched.